The bargain manager screen's view uses menu callback names, inflateMenu and onMenuItemSelected, that differ from the rest of the views in this codebase. It also reaches its collaborator through getListener(). The hooks should follow the standard options-menu naming, and the "new activity" action should call through the presenter, so the screen's menu keeps working under the unified view/presenter scheme.

Right now BargainView overrides inflateMenu to inflate telnevik_menu_activity_manager. It handles clicks in onMenuItemSelected, where menu_add_activity calls getListener().showPublishTypeDialog() and then records Analytics.trackActivityCenterAllCreateactivity(). Sibling screens are being moved to onCreateOptionsMenu/onOptionsItemSelected. SeckillGoodsView is an example, where inflateMenu and handleMenuItem are being renamed. The list views are switching from getListener() to getPresenter(). If BargainView keeps the old names, its @Override annotations will probably stop compiling once BaseBargainView declares the new hooks. So I rename both methods to the Android-style names rather than keep a bridge. The dialog call then goes through getPresenter(), whose type should expose showPublishTypeDialog, probably through a BargainViewListener interface.

The order stays the same: the dialog is shown before the analytics event. Only menu_add_activity is handled, and any other id falls through with no effect. I still need to confirm that BaseBargainView and the activity forward to the renamed hooks. A test should check that selecting menu_add_activity opens the publish type dialog and records exactly one analytics event.